The same helpers, one building the API service and one encrypting key/value request data, are copied into several job test classes, and other tests import them from whichever class happens to have them. They should live in one shared place.

Right now ForumJobsTest declares its own static api(), which returns RetrofitManager.getInstance().createApi(), and enc(Object...), which puts the key/value pairs into a JSONObject and passes its string to RequestEncrypter.encrypt. UserCentreJobsTest, TradeJobsTest and ProductDetailJobsTest carry the same two bodies, and HomeJobsTest has its own api(). Companion test classes statically import these from their sibling, for example ForumJobsTest.api and ForumJobsTest.enc. That ties unrelated tests to one another, and a fix to one copy would not reach the others.

TestSupport already holds shared helpers like server(), click and waitFor, so I move api() and a documented enc() there as public statics. Then I delete the copies here and in the other job classes and repoint every static import. HomeJobsTest's data() stays, because it is a different helper. Behaviour must not change, so the existing tests only need to compile and pass as before.